The heart-rate record model exposes its fields through oddly named accessors containing a dollar sign (for example, realmSet$score and realmGet$dateTime). They are awkward to read and call, and out of line with normal Java bean conventions. I want the record to use ordinary getter and setter names everywhere it is written or read. Saving, listing and showing detail records should behave exactly as before.

When the upgrade screen saves a record, it opens a Realm transaction and creates a HeartRateEntity. It fills the record through realmSet$ calls: the current time and the derived "yyyy.MM.dd" date, the score and state intent extras (defaulting to 0), the beats and chartData extras (null if missing), isVip set to false, and the age, sex, weight and height from PreferenceUtil. The measuring screen writes records the same way. The detail screen and both history adapters read them back through realmGet$. The dollar-sign names are unclear and unusual. They also probably risk clashing with names the Realm tooling reserves, so I am renaming them on the entity to standard bean names.

The boolean follows the usual convention: isVip() as the getter and setVip() as the setter. Every other field becomes getX or setX. No field, type or default changes, so stored data and Serializable passing between screens are unaffected. The flag here is still written as false, exactly as now. Since the old names disappear from the entity, every caller must move in the same step. That covers this file, the measuring screen, the detail screen and both adapters. Other places may still use the old names, and the build will flag them, but a project-wide search still needs a look. A test should save a record and check that each field round-trips: score, state, date string, beats and chartData. It should also check that the detail and history views show the same values as before.